The enchantment's category check wraps the registered WORLD_CUTTER item in a redundant ItemLike cast and imports ItemLike only to support it. I want that noise gone so the code reads cleanly, matches the cleanup in the creative tab code, and behaves exactly as before.

Right now ButterflyTamerEnchantment builds its EnchantmentCategory with a lambda. The lambda wraps the WORLD_CUTTER registry entry in a one-stack Ingredient and tests the candidate item against it. The only oddity is that `EltetixModItems.WORLD_CUTTER.get()` is explicitly cast to ItemLike before it goes into the ItemStack constructor. That cast is probably unnecessary because the registry object's type is already accepted by that constructor. The same cleanup is happening in EltetixModTabs, where the `(ItemLike)` and `(Block)` casts are being stripped, so dropping it here keeps the project consistent.

I remove the cast and the now-unused ItemLike import. Nothing else in the lambda changes: the same `Ingredient.m_43927_` call and the same `test(new ItemStack(item))`. The main thing to check is that the project still compiles, which confirms the registry entry's declared type resolves to the ItemStack overload without help. A test should pin down behaviour: the category accepts the WORLD_CUTTER item and rejects any other item, exactly as before.